The SMS document-signing send-code use case builds its request with cryptic argument names (w, p, attachID, phone) and reads the person id through a getter call. The request-parameter classes across the project are being given descriptive, consistent field names, so this use case must follow suit and keep compiling.

Right now DocumentSignViaSmsSendCodeUseCase calls authPreference.getMimPersonId(). It then passes operationId as w, smsCode as p, mainProcessID as attachID and the person id as phone into DocumentSignViaSmsSendCodeRequestParams. The parameter classes are moving to a shared naming scheme. The person id becomes fimid, the process id becomes mainProcessID, and the operation id and SMS code keep their own names. The auth preference is also read as a plain mimPersonId property, so the old named arguments and the getter call no longer fit.

I only change the names used to build the request. Each value still goes to the same slot: operationId, smsCode, mainProcessID, and the person id from auth preferences. The qualified this inside with(data) stays. The comment above the params still names w, p, attachID and getMimPersonId(), so it is stale after the rename and needs a look. The sibling use cases (get-code, delete, sign, eSign, add file, create request) need the same renames. A test should check that each field of the built request carries the matching input value.